Closing the organisation screen leaves the IM service holding its callbacks: the user-status and roaming-edit callbacks stay registered, and the service binding is never released. Each reopen adds another pair. Closing the screen should remove them and release the binding.

Today the controller binds to the communication service and registers mCallback for user status and roamDataEditCallback.callback for roaming data edits. Nothing ever undoes that. When OrganizationFragment tears down, it only unregisters its content observer. So the service keeps callbacks pointing at a dead screen, and the connection stays bound. I'll give the controller a teardown method that the fragment calls at the end of its cleanup. The method unregisters both callbacks first, while the binder is still usable, and only then calls unbindService with mServiceConnection. Unbinding first could leave the remote calls failing. If the screen closes before onServiceConnected runs, iCommunicationService is null and there is nothing to unregister, so I skip that part but still unbind. A RemoteException only gets logged, so the unbind always happens.

The test should reopen OrganizationActivity and wait until the service's userStatusCallback count rises by one. Then it destroys the activity and checks that both the status and roaming callback counts return to their earlier values.